The price model and the other HTTP-facing code declare their results with a type called rx.c_2. The name is unclear and probably does not line up with what the RxJava call adapter returns. Price lookups should expose a standard RxJava Observable, so callers can compose and subscribe normally.

PriceModelImpl has no fields. It implements PriceContract.PriceModel, and fetchPrice passes the SecretRequestBean straight to ApiClient.getInstance().getPrice, returning it as c_2<ResponseBean<PriceRespBean>>. The same odd c_2 type is used in PriceContract, PayContract and every SearchApi endpoint. ApiClient builds its Retrofit with RxJavaCallAdapterFactory, whose natural return type is rx.Observable. As long as the interfaces use c_2, that unclear name is probably what is causing the mismatch.

A wrapper or adapter type might look less invasive, but the contract interfaces, SearchApi and ApiClient all have to agree on one type. So I rename it to Observable everywhere and leave the logic alone. The import and the signature here change together with PriceContract.PriceModel. Otherwise the override no longer matches. The remaining contracts and presenters still need a look for leftover c_2 uses. A test should check that fetchPrice returns an Observable that emits the ResponseBean from getPrice, with the bean passed unchanged.